Many small classes each repeat the same "write this value into a state" callback: FieldLambda, TextLambda, ValueSetter, StatusUpdate, DateTextHandler, FieldAction, StateSetter, DateLambda, ValueLambda, StateLambdas and FieldLambdas. They differ only in cast details and in which interface they implement. That makes them easy to drift apart and hard to maintain. The setter should behave the same everywhere.

Today FieldLambda is a final ActionFunction whose invoke casts the incoming text to String before calling state.setValue. TextLambda, ValueSetter, StatusUpdate and FieldAction duplicate that casting body. DateTextHandler, DateLambda, ValueLambda, StateLambdas and FieldLambdas store the value uncast. StateSetter also uncasts, but converts tag 24 to an Integer and has a second constructor taking a gz0. Some implement ActionFunction, others ValueCallback. I want one base. FieldLambda becomes a non-final ValueCallback that stores the value without casting, and it gains the gz0 constructor. Every other class except StateSetter becomes a thin subclass that only calls super.

Dropping the String cast is deliberate. Chosen values and non-String payloads must pass through unchanged. StateSetter keeps its tag-24 conversion by overriding invoke and calling super. Callers that expected ActionFunction probably need a look now that the type is ValueCallback. Tests should pin that a setter stores exactly the value it is given, and that StateSetter with tag 24 stores the Integer.